The OK button on the generic error dialog from the passbook token step no longer reaches the passbook screen. The listener still goes through an old handler chain that the token callback no longer carries. Pressing it should retry the request using the screen's current request data and key, not values captured when the dialog was built.

Right now PassbookRetryNestedListener gets the activity through tokenCallback.tokenHandler.parentHandler.hostActivity. PassbookTokenCallback now reaches the screen only through responseCallback.objectUrlCallback.passbookActivity. Its other dialogs use that path: the TokenRetryClickListener and TokenRetryDismissListener, plus the hideProgress calls. So the nested listener is the odd one out. I'll point it at the same chain and keep passing the activity's requestData and currentKey to retryRequest. Reading both fields when the click happens is still the point, so the class comment should describe the callback chain, not the old handler names.

I could store the activity in the listener's constructor, but that holds a strong reference while the dialog is alive. It also goes against how the rest of the retry listeners work. I still need to check that PassbookActivity actually has retryRequest, requestData and currentKey reachable from this package. currentKey is documented there as the OTP message, so what retryRequest does with it deserves a look. A test should show that OK in the generic error dialog calls retryRequest with the values the activity holds at click time.